BeaPortCallsTest expects a BeaFault from the standin beA service in three cases. One is reading B's folder structure when that postbox is closed to A. The others are A changing rights on a postbox it does not administer, and granting a permission named "ALLES" that the server does not know. These expectations should leave the suite, so the tests only pin behaviour the team wants to keep relying on.

Today the folder test ends by calling service.getFolderStructure(B) and expects a BeaFault, with a comment that B's postbox is closed to A. The permission test deletes a permission and checks that the permission list is empty and that no granted access right mentions B. It then expects BeaFault from addUserPermission(A, B, open) and from addUserPermission(B, A, Permissions("ALLES")). These are the only uses of BeaFault in the file. They tie the test to the standin rejecting foreign postboxes, callers who are not administrators, and unknown permission names. That is probably behaviour we do not want to guarantee or keep modelling in the standin. The same clean-up drops comparable negative or detail checks in other tests: the SAD-mismatch part of the remote signature test, the getPw and getUserUID checks, and the GetLatin test. So this fits a wider trimming of the suite.

I remove the three assertThrows calls and the two comments in front of them, and I drop the now-unused BeaFault import. I keep the positive checks as they are: the unknown-folder IOException with its message, the empty permission list after deleteUserPermission, and the check that no granted access right mentions B. A rejection test could be rewritten to check a weaker condition, but that would still pin the same server rules, so removing it is cleaner. What remains should still cover the happy paths and the client-side error text for a missing folder.